On the topic details screen, the header collects topic info in a coroutine, and that collection is never stopped. When the header's setup runs again, or when the fragment's view is destroyed and later recreated, a new collection starts next to the old one. The header then re-binds more than once per update. Every bind also registers one more draw listener on the description text view, so ellipsis handling piles up and runs repeatedly. The header should run exactly one active collection per view lifetime, stop collecting when its view goes away, and attach the ellipsis draw handling only once.

Right now the header starts collection by calling `viewModel?.viewModelScopeOf()?.launch { remoteDataReceive() }` and ignores the Job it returns. As the comment says, collect suspends for the life of the flow, and since it runs in the view model's scope it outlives the fragment's view. Each time that setup runs, one more collector is added. `onDestroyView` only calls super, so nothing is ever cancelled. Inside `TopicInfoBinder.emit`, every emitted TopicInfo calls `addOnDrawListener(EllipsisDrawListener(this))` on `topic_desc_tv`. A single collector therefore stacks a new draw listener with each emission, and several collectors make it worse.

I'll store the launched Job in a field, `topicInfoJob`. I'll cancel any previous job before launching a new one, and in `onDestroyView` cancel it and set it to null before calling super. I could switch to a lifecycle-bound scope such as the view lifecycle owner's, but the code is built around `viewModelScopeOf()` and I don't want to change which scope the rest of the flow expects. Keeping the Job and cancelling it explicitly is the smaller change. For the draw listener, the binder keeps a reference to it and adds it only when that reference is null. I can't easily remove and re-add it on each emit, because the listener's own behaviour probably depends on staying attached across draws. The click listener is set with `setOnClickListener`, which already replaces the old one, so it needs no change. I'm also changing the `topPosts` observer to `fragment.TopPostObserver()` rather than the fully-qualified class. That assumes `TopPostObserver` is an inner class of the fragment, which I still need to check. It is still registered on every emit, so that may need another look.

One edge case is the binder's lifetime. If a new binder is created for each collection, its listener guard starts at null. An old listener on a view that has been destroyed goes away with that view, but if the view survives a relaunch, a second listener could still attach. Tests should check that relaunching leaves one active collector, that repeated emissions register one draw listener, and that after `onDestroyView` the job is cancelled and further emissions don't touch the views.